Each time a book record row is bound, another swipe listener is attached to its swipe layout, so recycled rows collect more and more listeners that all run on every swipe. Each row view should carry exactly one swipe listener, however often it is rebound.

Right now `convert` refreshes the row click listener and then calls `addSwipeListener` on the `SwipeLayout` with a fresh anonymous listener on every bind. Recycled holders are bound again and again, so listeners pile up on the same view and all fire on each swipe. The listener only tracks which row is open and does not capture `item`, so the one added at the first bind stays correct for every later item. That lets me attach it once instead of swapping it out. Clearing existing listeners before adding a new one would also work, but it means depending on the library's removal API and still allocating a listener per bind.

I mark the layout with `setTag(this)` and return early when the tag is already set. The row click listener is set before that check, so it still follows the current item. Anything after the listener setup in `convert` would be skipped on rebinds, so I still need to check what follows it. I also need to check that nothing else uses this view's tag. A test should bind one holder several times, swipe once, and confirm the open-row tracking runs a single time.